The newcomer welfare dialog no longer builds. It still refers to the reward splash activity by its old class name, and the ad callback it passes when loading the full-screen ad overrides a method that no longer exists. Both need to match the current permission package and callback interface so the dialog compiles. Users should still return from the reward ad flow into `finishWithResult`.

In `NewcomerWelfareDialog`, when `adPlacement` is 4, the dialog shows its default dialog. It then launches `RewardSplashActivity` from `com.alipay.sdk.m.permission` with the `adCode` extra and request code 10000. When `adPlacement` is 3, it calls `loadFullScreenAd` with an anonymous `Callbacks.AdCallback` that overrides `onAdSkipped(boolean autoFinish)` and calls `finishWithResult()`. The activity class in that package is now `idxxbeirka9` (an unclear name, but that is what the package exposes). The callback interface now declares `onFinish(boolean)` instead of `onAdSkipped`. So the import, the `Intent` target and the `@Override` all fail to compile.

The fix is to point the import and the intent at `idxxbeirka9`, and rename the override to `onFinish` with the same boolean parameter and the same body. The extra, the request code and the result handling stay the same. I should check that `idxxbeirka9` is the activity registered in the manifest. I should also check that `onFinish` fires on both skip and natural completion, because the dialog now finishes in both cases. A test should check that each placement path ends in `finishWithResult`.